The word validation test prints most of its outcomes to the console instead of checking them. Only a few error types and correct flags are asserted, so a change to word numbers, character positions, the typo flag or the colored comparison chunks would pass unnoticed. Someone has to read the console output to catch it. I want every validation case in this test to state its full expected outcome and fail when it differs, including the hidden-error setting and the chunks for a mixed-case comparison. The answer checker is what players meet on every round, so silent drift there matters.

Right now the test builds `strict` and `lax` settings and runs a table of cases, each with a mode, an input and a target. For each case it prints `show(v)` and checks nothing. The "count" and "none" settings are also printed, and the `compare("Guten morgn", "guten Morgen")` chunks are only printed. At the end a short block of assertions covers a few facts: lax accepts "Guten Morgen", strict reports `CHARECTER_CASE` for it and `SPACE` for "gutenMorgen", "tschuess" and lax "tschuss" are correct, count gives `NOT_ENOUGH_WORDS`, none gives `HIDDEN`. The word number, character index and position fields that `show` prints are never checked, and the chunk output is not checked at all.

My plan is to give each table row a fourth column holding the exact `show` string, and to assert it with `assertEquals`, using the mode, input and target as the failure message. That one string covers correctness, the error type, the word, the character and the position together. The rows then say things like "false SPACE w1 c6 p6" for "gutenMorgen" or "false WORD_TOO_LONG w2 c7 p13" for "guten Morgenn". I prefer this to adding one `assertEquals` per field per row, because the table stays readable and a mismatch shows the whole picture at once. The expected lax "guten Morgn" string, "true typo null w0 c0 p0", suggests `show` also prints a typo marker when one is set. I should confirm that in the helper before I rely on it. The separate assertions at the bottom then repeat what the table already covers, so I drop them.

Some rows I do not carry over into the asserted table: the exact-match "guten Morgen" under strict, "tschuss" under strict, and "Strasse" against "Straße". I am not going to freeze expectations for those here. Whether strict should accept a plain "u" for "ü", or "ss" for "ß", is a rule I would rather settle on purpose than write down from whatever currently prints. They still need a look on their own. The Cyrillic row stays, with a comment noting that "М" and "о" are letters the language does not have, so a reader knows why "guten Моrgen" is expected to be `WRONG_CHARACTER` at w2 c1 p7. Otherwise it looks identical to a correct answer.

The "count" case gets the same full string, "false NOT_ENOUGH_WORDS w2 c1 p6", which matches the strict row for "guten". For the "none" setting I only assert `correct` is false and `errorType` is `HIDDEN`. The point of that setting is to hide the details, so pinning the position fields there would test the wrong thing. The chunks are asserted as one joined string: red and blue pairs for the case mismatches on "G"/"g" and "m"/"M", blue for the missing "e", and green for the runs that match. That fixes both the split points and the colors.

The game view model test has the same habit of printing instead of asserting. It probably gets the same treatment: the multiple-answer text, the hint lists, the hint cost, the `WORD_TOO_SHORT` error at w2 p13 for "Haus, Gebäud", the blue reveal of "Haus; Gebäude" after giving up, and the points for a second-pass correct answer. Anything those expectations depend on has to agree with the validator strings I freeze here.

In the end the test should pin the full outcome of every kept row, the count and hidden behavior, and the exact colored chunks. A change in positions, word numbers, error types, the typo flag or chunk boundaries should fail the test with a message naming the input, with no console to read.